The reader's appearance sheet only offers brightness plus the PDF scroll and fit choices, even for reflowable (EPUB) books. EPUB readers can't change text size, font, line spacing, paged versus scrolled layout or theme there. Those settings should be available for reflowable books.

Today `ReaderViewModel` holds `pageTurn`, the PDF preferences, the fonts and the theme. It has nothing for a reflowable book's text options. So the appearance sheet can only branch on `DocumentType.Pdf` and otherwise shows just brightness. I want the EPUB branch to render a text settings section, and it needs somewhere to read the current settings from and write edits back to. I'm giving the view model a `textPreferences` LiveState, seeded with an empty `TextSettings` whose fields are all null, meaning the book's default. I'm adding a `textSettings()` accessor alongside `currentLocation()`, so the panel code reads it the same way it reads other state. The sheet's `onChange` then sets the LiveState directly.

I'm keeping it as an immutable value with `with…` copies rather than separate states per field. That way one callback carries every edit.

Still to check: whether these settings persist across sessions, and whether the renderer actually consumes them. Both probably live elsewhere.

A test should pin down three things. First, that `textSettings()` starts with all-null fields. Second, that setting `textPreferences` is reflected by `textSettings()`. Third, that the scale steps clamp to the 0.5–2 range.